Sharding jobs that allow task retries do not retry their failed shards. A shard that fails once fails the whole job even when the job sets a task max attempt above zero, so a transient error in any shard cannot be recovered. Failed shards of sharding jobs should be retried like other tasks, while the root task of a map job stays unretried. A retry that is waiting out its interval when the instance's pool is destroyed should end with the task's failure reported, not retry anyway.

Today the retry guard in ThreadContainer.run requires getTaskMaxAttempt() > 0, getTaskId() > 1 and a FAILED status. Shards of a sharding job carry small task ids. Shard 0 and shard 1 therefore never qualify, so the retry settings have no effect on them. The bound also differs from the other container path, which uses getTaskId() > 0. Task 0 is the root of a map job and should stay excluded there. I can't just drop the id check. Instead I let a task qualify when its id is above 0 or when getShardingNum() > 0. That way every shard, including shard 0, is retried, and the map root is still left alone. I apply the same guard in both containers so the two paths agree.

While here I also fix the interval sleep. An InterruptedException is currently only logged and the retry still goes ahead, even though an interrupt probably means the instance's pool is being torn down. On interrupt I now report the current failed result through reportTaskStatus, restore the interrupt flag and return. The task then ends with its real failure and does not start a new attempt on a dying pool. I also compare with InstanceStatus.FAILED.equals(...) so a null status doesn't throw in the guard. reportTaskStatus now reports a null status as FAILED instead of dereferencing it.

The test should submit a shell job in sharding mode with two shards and taskMaxAttempt=1. Each shard fails on its first run and succeeds on the second, using a marker file per shard. The job must end SUCCESS, which proves that shards 0 and 1 both get their retry.